The address-box code passes bare integers 2 and 3 in the "type" extra to mean "pick address" and "receive address". This happens when launching the address editor and the comment-address screen, and again when routing the result in onActivityResult. The same literals are repeated across HelpSendFragment, HelpPickFragment, HuoYunFragment and HomeFragment, and their meaning lives only in comments. Readers have to guess what 2 and 3 mean, and a typo in one place would silently mismatch sender and receiver. The values should carry names shared by every screen, with the current numbers and behaviour left exactly as they are.

Right now HelpSendFragment puts "type" = 2 into the bundle for the pick box and 3 for the receive box. This happens for both the edit launch and the CommentAddressActivity launch. onActivityResult then reads data.getIntExtra("type", 0) and compares against 2 to call parentFragment.insurePickAddress, and against 3 for the receive path. The comments above the launch code and above the result routing are the only things tying 2 to pick and 3 to receive. HelpPickFragment, HuoYunFragment and HomeFragment use the identical literals. HelpPickFragment deliberately routes type 2 to setReceiveAddress because of its swap. So these numbers form a protocol between the launching fragments and the result handling, and nothing in the code names it.

CustomConfigs already holds ADDRESS_EDIT_RESULT_CODE for this result flow, so the natural home is two constants there, PICK_TYPE and RECEIVE_TYPE. They must keep the values 2 and 3. The activities that echo "type" back, probably EditAddressActivity, EditAddressHuoYunActivity and CommentAddressActivity, still need a look. Any activity that compares or sets the type literally should move to the constants too, but changing the values is out of scope. A local constant in each fragment would be the other option, but that just spreads the duplication around, so a shared config constant is better.

This is a pure rename of literals, so behaviour should not change. HelpPickFragment's swapped mapping stays, because only the comparison tokens change and not the branch bodies. The 0 default in getIntExtra still falls through both branches. A test should check that PICK_TYPE equals 2 and RECEIVE_TYPE equals 3. It should also check that launching each box and returning a result with that type still reaches insurePickAddress or the receive setter as before, including the swapped routing in HelpPickFragment.